The comment list screen that shows orders already commented on still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and its refresh view is driven through calls with unclear one-letter names (e, h, a). The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen needs to work with it. It should keep behaving exactly as it does now: refresh on an empty list, stop the spinner when a reply arrives, and turn load-more off for small totals. Readable calls would also help future maintenance.

Right now OrderCommentedListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. On resume it calls refreshView.e() when mObservableArrayList is null or empty. In the getOrderCommentList observer it calls refreshView.h() before the t.flag failure check. After that check it calls refreshView.a(0, true, t.value.total < 20). The one-letter names are unclear, and they tie this fragment to the old library surface. Sibling screens such as OrderCommentListFragment, StudentCommentListActivity and CourseCollectListFragment are moving to the new package in the same step, so this fragment has to move too or the build breaks.

The fix is to point both imports at com.scwang.smart.refresh.layout. I then replace the calls with the new library's named methods: autoRefresh() for the automatic first load, finishRefresh() for ending the refresh, and finishLoadMore(0, true, total < 20) with the same three arguments. I keep each call in its current place and keep the same conditions. That way the empty-list guard, the spinner stopping before the flag check, and the below-20 cutoff all stay as they are. I don't want to restructure the loading flow here. This step is only a library move, and mixing in behaviour changes would make regressions hard to trace.

The layout probably also declares the refresh view with the old class path, so the XML needs a look too. A test should pin down three things. A resumed fragment with an empty list starts a refresh, and one with rows does not. A reply with total below 20 marks no more data, while 20 or more keeps load-more on. A failed refresh leaves the existing rows in place, since clearing only happens after a successful reply.